When someone leaves the exam-info (KaoQing) screen while its list is still loading, the "loading" progress dialog is left showing after the screen is gone. It should close together with the screen. A test should cover this case, and tests that need the background loading held back should share one way of doing it.

KaoQingActivity shows mProgressDialog while its list loads in the background, and the loading thread closes the dialog when it finishes. onDestroy only calls super, so if the screen is destroyed first, the dialog stays up until that thread gets around to it. Dismissing the dialog in onDestroy fixes this directly. I don't want to rely on the loader's own dismiss. The test shows that the loader's dismiss only takes effect after the main thread runs its messages again. A dismiss in onDestroy closes the dialog right away.

To test it, I need the background load to stay blocked while the activity goes through pause, stop and destroy. LessonsTest already has holdPool, which fills the pool's five threads with tasks waiting on a latch. OfflineVideosTest borrows it through LessonsTest, and the new ConsultaionTest needs it too. So I'm moving it into TestHelper and pointing callers there. The studyButtonAndDownloadNoticeBeforeTheLessonsLoad test in LessonsTest should release the latch in a finally block, so a failure can't leave the pool blocked. The new test checks that the latest dialog is no longer showing right after destroy and releasing the latch, before the main thread runs the loader's dismiss.